The viewer activity's course-loading code is hard to read. A local observer variable is named with a capital letter as if it were a type. A file variable is named for a thumbnail although it holds the image whose size sets every slide. An empty loop over the adapter's pages does nothing. Tidy this with no change in behaviour.

In onCreate the activity builds a lambda Observer<Course> called CourseObserver. It stores the course, reads the second entry of imagesComplet into a File named f_thumb, and decodes it with options to get imageHeight and imageWidth. It then sets up the pager. The lambda ends with a for loop from 0 to mPagerAdapter.getCount() whose body is empty. The capitalised name reads like a class under Java conventions. "f_thumb" suggests a thumbnail, but this is the image that sizes every slide. The empty loop has no effect beyond calling getCount, so it is dead code that invites confusion.

I am renaming to courseObserver and imageFile and updating the observe(this, ...) call, which is the only other use of the observer. I am deleting the loop rather than filling it in, because nothing suggests a per-page step is missing. Behaviour stays the same: the same image is decoded, the same sizes are set, and the same observer is registered. The get(1) need for at least two images is unchanged. The same cleanup is going on in JpgFragment, HomeFragment and SettingsFragment. A test would only need to confirm that imageHeight and imageWidth still come from the second image once the course is delivered.